The settings screen renderer casts the two launchers it receives to ActivityLauncher. Those objects are probably not ActivityLauncher instances at runtime, so rendering the settings screen risks a ClassCastException. The renderer should treat the launchers as the type that is actually passed in.

In ScreenRenderer, the tag 3 branch unpacks the lambda arguments. It casts first to SettingsViewModel, third and second to ActivityLauncher, fourth to b1.d1_2, and the remaining args to c0.u_2 and b1.t_2. The comment says third is the launcher for the first button, which also uses state, and second is the launcher for the second button. If the caller now supplies launchers of type c.o_2, the ActivityLauncher casts are wrong. That type's name is unclear to me, but it is what the launchers actually are.

The smallest fix is to change both casts to c.o_2 and keep the local names. Then the rest of the branch reads the same, provided it only calls members that c.o_2 also has. I still need to check that. Once nothing in this class uses ActivityLauncher, its import can go. I should also check that the call sites building this lambda really pass c.o_2 in those two positions. A test should render the settings screen and press both buttons, confirming that each launcher fires with no cast failure.